The weather update interval picker in SettingsWeather uses local names that hide their purpose. The dialog builder is called `mBuilder`, which reads like a member field, and the translated "minutes" suffix is held in `strM`. This is part of a wider cleanup of unclear local names across the settings and theme screens. These locals should read plainly, and the dialog's entries, title, click handling and shown value must stay exactly as they are.

In the click listener for the update interval setting, a dialog builder comes from `AppLauncher.createDialogBuilder(activity)` and is stored in `mBuilder`. The `m` prefix suggests a field even though the builder is a local. The string from `getString(2132017996)` sits in `strM` and is appended to six adapter entries, 30 through 180 in steps of 30. The existing comment says the click handler derives the value from the position, so order and spacing matter. I am renaming `mBuilder` to `builder` and `strM` to `minutesLabel`. The label in `updateIntervalValue` after a choice already calls `getString(2132017996)` directly. I leave that alone so this edit is only a rename and changes nothing else.

I am not going to turn the six `add` calls into a loop, even though the step-of-30 pattern invites it. That would alter how the entries are built, which is outside a naming cleanup. I also leave the numeric resource IDs as they are. The risk is small, because the renames are local and nothing outside the listener uses these names. Since `DialogInterface.OnClickListener` has its own `dialog` parameter, I avoid that name for the builder, which is the same clash the ThemeDetailActivity rename removes. Other screens get the same treatment: loop variables, counters and AsyncTask parameters get descriptive names. A test should check that the dialog still lists the same six entries in order, and that picking one still updates the stored interval and its label the same way as before.